When an application's external-query configurations are deleted, only one of them is removed, the first match. Configurations on the application's other models are left behind as orphans. Deleting by application should clear every external-query config that belongs to any of the application's models.

The method builds an HQLInfo filtering on modelingExternalQuery.fdModel.fdApplication.fdId equal to the given fdId. It then calls findFirstOne and deletes that single result if it is non-null. An application usually has several models, and each can have its own external-query config, so everything past the first match survives. The comment even says it deletes at most one. The fix is to fetch the whole result with findList on the same HQLInfo and delete each entry. An empty list then simply does nothing, which replaces the null check. The local variable is still named after automatic-fill info, which is probably a copy-paste leftover, but it is harmless.

I'll keep deleting through this.delete per entity rather than issuing a bulk HQL delete. Going through delete probably keeps whatever cascade or hook logic the service applies, though that still needs a look. A test should create an application with two or more models, each with an external-query config, call the method, and assert that none remain. It should also check that configs of a different application stay untouched.